The scripted app runner falls short of what a person can do on a phone. Scripts cannot long-press a row or swipe a pager or a horizontal row. "back" closes the screen behind an open dialog instead of the dialog. Finding a view by id can land on a pager's neighbouring page that is off screen. "menu" cannot reach the bar of a selection (action mode). A document handed out to view, or a link handed out to share, goes to no app. Scripts should be able to do all of this, plus "longpress" and "swipe left|right [view]", and show what the receiving app got.

Today the runner dispatches each script word in a switch. "back" calls top().onBackPressed() even when a dialog shows, which no real device does: the system gives back to the window in front. There is no way to long-press or swipe. When the app starts something outside itself, the runner records lastOpened, prints what the system would open and returns. Nothing on the Robolectric package manager answers a VIEW or SEND intent, so flows that probably resolve a handler first, or go through a chooser, cannot be followed to a result.

View lookup by id uses root.findViewById and takes the first match that isShown(). In a ViewPager, or a row scrolled sideways, the neighbouring children are laid out and count as shown while sitting beside the screen. So a tap can hit a copy of the button on the page next door. The text searches (buttonByText, findByText) and the existing withId collector have the same isShown-only test. My plan is one visibility test for all of them: the view is shown, and its span, from its left edge corrected by the parent's scrollX, overlaps the parent's width. A parent of width 0 has not been laid out, so its child counts as in front, and a zero-width child is treated as one pixel wide so it is not dropped. Lookup by id then goes through withId and takes the first view collected, not findViewById.

For "longpress" I find the view the way "tap" does. Then I climb to the nearest long-clickable ancestor and call performLongClick, because the word a script names usually sits inside the row that owns the listener. For "swipe" a bare performClick-style call will not do, since pagers and RecyclerViews react to touch streams. I build a down event, ten moves and an up, and dispatch them through the dialog in front if there is one, else the top activity. I idle the main looper between events so the scrollers run. With a named view, the stroke runs across its nearest horizontally scrollable ancestor at the view's height. Without one it crosses the middle of the screen. It runs from 90% to 10% of the width for left, and the other way for right.

The action-mode case stems from clickMenu using only the shadow's options menu. While a selection bar shows, its items live in an ActionMenuView under an ActionBarContextView. I search the decor for that bar and, if found, run performIdentifierAction on its menu. Otherwise I keep clickMenuItem. The same menu-title lookup resolves a name to an id in either case.

For the other app, I register an activity under a fixed package with two filters: VIEW for any type and SEND for text/plain. Both carry CATEGORY_DEFAULT, since the resolve uses MATCH_DEFAULT_ONLY. After printing, the runner unwraps a chooser's EXTRA_INTENT, resolves it and, only if it lands on that package, reports it. For SEND it prints the shared text. For VIEW it opens the data URI through the content resolver and prints the byte count, which checks that the granted URI actually reads. Intents that resolve elsewhere still only print. The unknown-action message lists the two new words.

Tests should pin down a few things. Back with a dialog open closes the dialog and leaves the activity. A swipe on a pager moves to the next page, and a following tap by id hits the visible page. A long-press opens the selection bar, and "menu" runs its item. A share or document open prints the other app's line. The refresh menu item and the sort dialog's folder checkbox, which change elsewhere alongside this, are probably worth a script each too.